Several call sites in the chat screen still set state through Java-style setter methods: the caption and point of a shared geo position, the geo position on an outgoing message model, the composing-status map on both chat adapters, and the adapters' selection mode. These read inconsistently with the surrounding Kotlin. They should use plain property assignment, and behaviour must stay exactly the same. That covers sharing a location into a chat, composing indicators and multi-select mode.

In `startGeoAction` the screen builds a `PositionOnMap`, calls `setCaption` and `setPointOnMap` on it, then hands it to a `MessageToSendModel` through `setGeoPositionOnMap` before parcelling the model under `SHARE_GEO`. `observeComposing` pushes each non-null composing map into `chatsAdapter` and `pinnedChatsAdapter` via `setChatComposingStatusMap`. The multi-select toggle already reads `mode` as a property but writes it with `setMode`, which is inconsistent. These types are probably being exposed, or are becoming, Kotlin properties, and once a setter is a real Kotlin property, calling `setX(...)` from Kotlin no longer compiles. So every such caller has to move to assignment. The send-text action has the same pattern for `geoPositionOnMap`, and I update it there too. I leave its `getGeoPositionOnMap()` read alone, because it belongs to a different model.

The point of this is only the syntax, so the order and guards stay as they are. The `-1` chat id and the `OUTCOMING_GEO`/`RENDER` arguments are unchanged. The adapters' mode is still written only when it differs from `newMode`. One thing still needs a look: `setMode` and `setChatComposingStatusMap` probably refresh the list as a side effect, and the property setters must do the same, or composing indicators and selection UI would go stale. A test should check three things: the parcelled share model carries the label and coordinates, toggling multi-select updates both adapters, and composing updates reach both adapters.